The abstract binding base classes in app.databinding, ActionRowBindingBase among them, give callers no way to inflate their layout and get back a typed binding. Callers want the same `inflate(inflater, root, attachToRoot)` entry point that generated bindings offer, so each can be built directly from its layout.

Right now ActionRowBindingBase only declares its views (the icon, title, subtitle and divider) and a constructor that assigns them. It extends ViewDataBinding but has no static factory. So any caller has to go through DataBindingUtil itself, pass the layout id, and cast the result. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that returns `ViewDataBinding.inflateInternal(...)` with `R.layout.category_item` and `DataBindingUtil.getDefaultComponent()`. That mirrors what the data binding generator normally emits, and it ties the class to its one layout.

The same factory goes on the sibling bases, each with its own layout, for example TitleBinding with add_something and WebViewBinding with web_view_loading. The imports need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.app.tgtg.R. `root` may be null, so it is annotated @Nullable. A test should inflate with a null root and with `attachToRoot` true, and check that the result is the expected concrete binding with non-null views. If the layout does not map to this base, the cast fails, so the category_item mapping needs a check.